The click listener classes in the search result activity are named SearchResultClickListener1, 2 and 3. The names do not say which button each one handles. They should be renamed after their purpose (back, filter, sort), as is being done across the other activities, so the wiring can be read at a glance.

Right now SysItemSearchResultActivity_ looks up backButton, filterButton and sortButton. Each one that is not null gets a listener: SearchResultClickListener1 for back, 2 for filter and 3 for sort. The numbers only record the order of attachment. A reader has to open each class to find out what it does. The same pattern of numbered or ordinal names shows up in other activities, and some are outright misleading, such as a back button wired to a class named for publish or submit. So I'm renaming them all by role, not just this file. Here the mapping follows the field each listener is attached to: back, filter, sort.

This is purely a rename. The null checks, the order of attachment and the later initViews call stay as they are. The listener class declarations and any other references to them have to be renamed too. I still need to check where those classes live and whether anything else refers to them. A compile, plus checking that each button still triggers the same behaviour, is the right test.